Selecting the pull-up ("上拉") conversion rule between two entities can fail when the UI language isn't Chinese. The lookup compares the rule's Chinese name against text that may be translated into the user's language, so no rule matches. The selection should work the same in every UI language.

The loop over the rules from ConvertRuleCache.loadRules reads each enabled rule's zh_CN name with getLocaleValue_zh_CN(). It then checks whether that name contains the result of ResManager.loadKDString("上拉", "BotpDrawServiceStdImpl_4", ...). That resource is localized, so for an English or other-language user the search string is probably the translated word. A Chinese-only name will never contain it, and the method returns no rule id. The haystack is always Chinese, so the needle has to be the fixed Chinese literal "上拉" no matter the user's locale.

I could compare against the rule name in the current locale instead. That depends on every rule having a translated name, which is less reliable. Using the literal is the smallest fix. The first-enabled-match behaviour and its dependence on cache order stay the same, and I am only adjusting the comment wording. The resource key BotpDrawServiceStdImpl_4 may become unused and is worth checking. A test should run under a non-Chinese locale and confirm that an enabled rule whose zh_CN name contains 上拉 is returned, while disabled rules are still skipped.